OperationWebViewActivity is harder to read than it needs to be. It uses magic values where the Android SDK provides named ones: a raw API level 24 in the camera branch and the literal dial-action string in callPhone. Several one-use temporaries exist only to pass a value straight along: the injected user script, the scan result string and the file in getNewFile. Tidy these so the intent is obvious to the next reader, without changing any behavior of the web view, camera capture, dialing or scan callbacks. This is part of a wider readability cleanup across the app.

Right now takePhoto compares Build.VERSION.SDK_INT against the bare number 24 to decide whether to build the image Uri through FileProvider and grant read/write URI permissions. A reader has to know that 24 is Nougat. callPhone builds its Intent from the string "android.intent.action.DIAL". The method that injects window.belvitoUser, the scan handler that calls ScanResult, and getNewFile each store a value in a local, use it once and drop it. None of this is wrong, it is just noise.

I'll replace 24 with Build.VERSION_CODES.N and the dial string with Intent.ACTION_DIAL. Both constants have the same values as the literals, so the comparison and the intent action stay exactly as they are. I'll inline the three temporaries into their single call sites. The JSON is still serialized with toString at the same point, after the try/catch that fills it. So if a put throws, the behavior is the same: the partially filled object is still sent. I'm not touching the catch blocks that only print the stack trace. That would be a behavioral change, and it is outside this cleanup.

This matches the renames and constant extraction going on in the other activities, such as CreateGroupActivity and SelcetFindActivity, so no callers need to change. There is no new logic to unit test. A manual check is enough: a photo capture on a device running API 24 or higher and on one below it, a dial tap, a scan callback, and the user injection on page load should all behave as before.